In the room management list, a home row whose data lacks a group count or device count can show another home's name and device total. Tapping it can also open the wrong home. Such rows should show blank text and do nothing when tapped.

RoomManageAdapter recycles row holders. In the non-first branch, the bind code returns early when item.get("group_num") or item.get("device_num") is null. It does this before it sets tv_home_name or tv_device_sum and before it attaches a click listener. A recycled holder therefore keeps the text and the ItemClickListener from whatever item it last showed. The stale listener is the worse part. The comment on the other branch says the position is read at click time, so a tap on the incomplete row acts on the wrong data.

I keep the early return, because the code parses the counts with getIntFromResult only after the null check. Before returning, I clear both text views to empty strings and set the row's click listener to null. I could fill in a placeholder such as the home name with zero counts, but that would invent data.

A test should bind a holder with a complete home first, then rebind it with a home missing either field. After the rebind, both texts should be empty and a click should do nothing.